Two problems in multiplayer joining. First, the multiplayer menu mishandles remembered hosts when an earlier remembered slot has an empty name: a named host stored after an unnamed one does not get a proper menu entry, so the user cannot pick it. Every remembered slot up to the last named one should have an entry, so picking an entry joins the matching slot. Second, joining a remembered host sometimes never connects, because the client's service search can finish before the search thread starts waiting for it, and the thread then hangs.

In the menu code, totalItems goes up by one for each named slot, but each entry is placed at index 2 + i, the slot's own position. With slot 0 unnamed and slot 1 named, the array gets three items while the named host needs index 3, so the entry either overflows the array or leaves a gap. The simplest consistent rule is to make the size 3 + i for the last named slot i and fill every index below it. An unnamed slot before that then shows as a bare "join:" label, which keeps positions lined up with slots, and I prefer that over a separate index map. My test puts an unnamed address in slot 0, the peer in slot 1 and clears slot 2. It then expects four items, with the label of item 3 naming the peer, and checks that choosing item 3 links to the host. The test sets the static slots of Network through reflection.

In DeviceSearch, at state 7 the thread calls discoveryAgent.searchServices first and only then enters synchronized(searchLock) to wait. If the listener's end-of-search notify comes in that window, it is lost and the wait never returns. Moving the searchServices call inside the synchronized block means the notify cannot happen until the thread has entered wait and released the lock.

For the test, I want pair to take a hold time. The test thread holds searchLock while it calls searchForService and then sleeps, so the search thread is held up just as it starts its service search. The test comment says BlueCove reports the search's end about 100 ms later. With a 500 ms hold that end falls while the thread is still held, and the client must still reach state 2.